When a match is open, the main screen shows only the connection status and a way to leave. There is no actual table: no opponent, score, turn, trump, deck count, cards in play or my own hand. Nothing can be played by tapping a card, and no result appears at the end. I want a real table screen so a whole match can be played from the app.

Right now, when `aperta` holds a code, MainScreen does three things. It launches an effect that calls `controller.submit(codice)` and collects `controller.getStateFlow2()`. If the state is a `Connection`, it calls `GameScreensKt.showConnection` with a retry callback and a leave callback. The leave callback runs `SessionStopper`, calls `rigeneraIdentita.b()` when the state is `Dismissed` with `RejectReason.IDENTITA`, and then clears `aperta`. That is all there is. No table state is ever drawn, so a match cannot actually be played. Stuffing the cards, hand, turn and result into this branch would overload MainScreen.

Instead, I'm moving the whole branch into a `TableScreen(controller, codice, rigeneraIdentita, esci, composer)` of its own, with `esci` simply clearing `aperta`. The leave logic moves there unchanged, including the identity regeneration on an `IDENTITA` dismissal, and the connection banner stays too. Its state comes from a `TableViewModel` keyed by `codice`, so it probably survives recomposition. MainScreen then no longer needs the `RejectReason`, `Connection`, `Dismissed` or `SessionStopper` imports. `PlaybackAction` gains cases for the 3D fallback flag and for scene re-render. A Robolectric test should play a whole match against the bot by tapping cards, checking the deck count, the trick and the end message.